Across the UI composables, the code uses the short, opaque aliases `O_2` from `Pf` and `t_2` from `fg` for the unit value, equality checks and non-null parameter checks. These are hard to read. The code should use the standard Kotlin runtime names `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly, with no change in behaviour.

In this field-drawing class, `compose` writes the node's key hash only when `updater.g()` is true or the stored value differs, and it does the comparison with `fg.t_2.d`. The `invoke` override returns `O_2.a` as its unit result. Neither name tells a reader what it is. In the call sites I'm touching, `t_2.d` is used as an equality check and `t_2.i` as a parameter null check. `O_2.a` is the singleton unit value.

I'll replace them with `Intrinsics.areEqual` and `Unit.INSTANCE`. This is the standard library itself, not a renamed wrapper, so behaviour should stay identical. Here I use the fully qualified `Intrinsics` name because there is no `fg` import to swap. I swap the `Pf.O_2` import for `kotlin.Unit`. The same substitution has to happen in the other composable files. That includes `t_2.i` becoming `checkNotNullParameter` and the private restart helpers' return types becoming `Unit`. I still need to confirm that no other `Pf.O_2` or `fg.t_2` references are left behind. A test should check that the key-hash write still happens only when the hash changes or `g()` holds, and that `invoke` returns `Unit.INSTANCE`.